AuthUtil holds the current user's Credential in a store of its own, apart from where JBoss puts the caller. On the server, JBoss's SecurityInterceptor sets the invocation's principal and credential on the call's thread, but AuthUtil never sees them. Code such as JaasAuthenticationManager therefore cannot find the caller's Credential. AuthUtil should read and write the credential wherever the application server keeps it.

Today AuthUtil keeps a static server flag, a clientCredential field, and a ThreadLocal. getUserCredential, setUserCredential and flushCredentials pick one of the two by that flag. Nothing JBoss does ever reaches them. When SecurityInterceptor calls SecurityAssociation.setCredential on the thread running a call, AuthUtil.getUserCredential still returns whatever AuthUtil itself stored, usually null. I could copy the value over at some interceptor, but that leaves two stores to keep in step. It is simpler for AuthUtil to delegate to SecurityAssociation. setServer becomes SecurityAssociation.setServer, which gives the same client-global versus per-thread split. setUserCredential and flushCredentials set the credential, with flushCredentials setting null. SecurityAssociation's credential is an Object and may be something else, such as a password, so getUserCredential returns it only when it is an instanceof Credential, and null otherwise.

The tests and the example call AuthUtil.setServer before starting anything. They then set the principal and credential through SecurityAssociation on a separate thread, the way the interceptor would, and check JaasAuthenticationManager's role answers there. Its single-role doesUserHaveRole, which always returned false, now delegates to the set form. A test should also show that flushCredentials clears the credential and that other threads stay unaffected in server mode.